Ingredient rows on the recipe detail and edit screens go through a shared number-trimming helper. If an ingredient has no stored amount, that helper fails and the screen breaks. The rows should show the stored amount as it is, so a missing value cannot take the screen down.

Today CookbookDetailActivity.amountText takes a Double and passes it to BigDecimal.valueOf, which takes a primitive double. A null lastUnitNum is therefore unboxed and throws before stripTrailingZeros runs. The detail screen calls the helper for both the main-material and mixture rows, and so does the edit screen when it fills each amount EditText. Plain string concatenation of lastUnitNum cannot throw. I'd rather drop the helper than add a null branch inside it, because then the number-to-text conversion is the same everywhere.

The trade-off is that a whole amount now shows with its decimal part, for example "200.0g" on the detail screen and "200.0" in the edit field, not "200g". With the helper gone, the BigDecimal import goes too. The screen test compares the row text with lastUnitNum.longValue() plus the unit, and that no longer holds, so that assertion has to go. The test should still check that clicking a row opens the food detail with the right food id.